The psychological test suite has a small static `titles(ListView)` helper. All it does is forward to `AppStart.visibleTexts`, and only one test uses it. This extra layer makes readers look up a trivial wrapper, and it keeps a `java.util.List` import alive for no other reason. The suite should call the shared helper directly, and the test should behave exactly as before.

Right now `PsychologicalTestTest.titles` just returns `AppStart.visibleTexts(list)`. The only caller I need to handle is `theDiscoverItemOpensTheTestsByCategory`. That test checks that the love category page contains "test 1" and does not contain "test 2". The wrapper adds no behaviour and no naming clarity that `visibleTexts` doesn't already give, and it is the only thing that needs the `List` import. I'll inline the two calls as `AppStart.visibleTexts(love)` and delete the helper along with the import. I considered keeping the wrapper and reusing it in other tests, but there's nothing to gain by standardizing on a local alias when a shared helper already exists.

Before dropping the import, I should grep the class for any other use of `List`. Other files in this change probably take the same inline-the-helper approach, and that still needs a look. No assertion changes: the adapter count checks (5, 2 and 3, each minus the footer) and the LitePal category count of 2 stay as they are. So the test keeps pinning exactly what it pinned before.